In the free build, pressing Back or quitting before the ad SDK has finished starting crashes the game, because no banner exists yet. A game that ends in that window fails the same way. Separately, the interstitial shown from the game never appears as intended. The free variant should tolerate a banner that is not there yet, and interstitials should show over the game screen.

Right now every place that touches `mBanner` checks only that the package name equals `PACKAGE_NAME_FREE`. It assumes the free build always has a banner. That assumption is wrong: the banner is only created once the ad SDK reports that it has started, and that report comes through the looper. So `onKeyDown` for Back, the `onGameEnd` callback and `onDestroy` can all run while `mBanner` is still null, and they throw. I'm adding `mBanner != null` to each package-name condition. I prefer that to creating the banner eagerly, because building it before the SDK is ready is exactly what the current design avoids. I'm also updating the comment in `onDestroy` to say the banner exists only after the SDK starts.

The interstitial runnable passes `getParent()` to `show`. For a top-level activity that is probably null, so the ad has no host activity. Passing `SpiteAndMaliceGameActivity.this` fixes it.

The test should build the activity through create, start and resume. It should send a Back key-down before the looper runs the SDK callback, then create and destroy a second instance, and expect no exception in either case. I'd still like to check that no other code path reaches `mBanner` unguarded.